The util helpers that AnySensorHelper calls have names that say nothing: ah, ai, cb, cd and ce, with methods called a and p. A reader can't tell that ai.p tests whether a string is set, or that validateInput returns a pass-or-fail check result. This makes the sensor helper, the output-variable builder, the Termux command code and the tests hard to read and review. The helpers should carry descriptive names, and every caller, test and comment should follow, with no change in behaviour. Validation should still fail with "You must select a sensor type" when no type is chosen.

AnySensorHelper uses ah.a to load the sensor_type label and description strings. It calls ai.p(variablePrefix) to decide whether each output variable gets prefixed. validateInput returns a cb, which is either cd.a("You must select a sensor type") when the type string is null or empty, or a new ce otherwise. The code already has doc comments that say what each of these does: ai.p means "not null and not empty", cd is a failed check that carries its message, ce is a passed check. The names just don't match that. So I'm renaming them by meaning: ah becomes StringUtil with getString and toStrings, ai becomes ValueUtil with isSet and ifSet, cb becomes an abstract CheckResult, cd becomes CheckFailure with a static of, and ce becomes CheckSuccess. I'm also renaming da in the same util package to ReflectedMethod with find and call.

I prefer a straight rename to wrapping the old classes with new facades. Keeping both would leave two names for the same thing, and callers would keep drifting. The method bodies stay the same, so behaviour can't change. Null and empty type strings still fail, and a null or empty prefix still skips the loop. The comment that mentions ai.p(variablePrefix) has to follow to ValueUtil.isSet. TermuxCommand's comment about the extras being added before the service hand-off needs the same fix. Other callers must move too: e_2's label lookup, OutputAnySensor's float-to-string conversion, and TermuxCommand's use of ai.a and af.a. I'm renaming af to SystemUtil.startService in the same pass. Anything else that imports the old names still needs a search, because any leftover import will fail to compile.

The existing SensorAndOutputVariablesTest already pins down the behaviour that matters. An empty type gives a CheckFailure whose getMessage is exactly "You must select a sensor type". A null type is also a CheckFailure. "light" gives a CheckSuccess. I'll update its casts and instanceof checks to the new class names and keep the assertions otherwise as they are.